The picker screen that invites people into a room, shares a friend, bans or reports a user, and picks from lists no longer builds. The contact, chat, list-item, string-utility, screen-manager, value-listener and server-connection classes it depends on now use a new, consistent set of method names. This screen still calls the old ones: isFriend, isOnline, getNickname, setActionLabel, starLevelIcon, getUIObject, addMessage, valueChanged and sendCommand. It should compile against the current names and behave exactly as before: same entries listed, same icons and labels, same commands sent.

This screen is a general-purpose picker whose mode is held in `type`. The invite path walks `ContactEntry` and adds a ban-style entry for each `ChatContact` that is a friend and online, labelled with its nickname. The share-friend path lists every `ChatRoom2` contact that is a friend, except the user being shared, again labelled by nickname. `addBanEntry` and `addEntry` build `CheckBox` or `CheckItem` rows, with `addEntry` choosing a star icon from the level `n`. `showScreen` takes its parent from the screen manager. The action handler builds a string array and sends it through `ServerConnection`. Along the way it posts a share item into the target chat, opens the report-abuse flow, or hands the choice to a `ValueChangeListener`.

Nothing in that logic is wrong. The problem is that the collaborators have been renamed and this file was not updated. `ChatRoom2` now sits on a different base class, and `ChatContact` already tests `isRegular()` in places where it used to test whether chat is allowed. So the membership check, the availability check and the display-name getter have new names. The same applies to the list rows' secondary label, the star-icon helper in `StringUtil`, the manager's current-screen getter, the chat's incoming-message hook, the listener callback and the connection's send call. Each old call site has to point at its replacement.

I'm keeping this a pure call-site rename and leaving the control flow alone. I could add thin adapters with the old names on the collaborators, but that would keep two vocabularies alive, and the other classes are clearly moving to one. Editing the calls here is smaller and easier to verify. The sharper question is whether each new name means the same thing as the old one. The risk is highest for `isFriend` becoming `isRegular` and `isOnline` becoming `isAvailable`, because those decide who appears in the pickers. I still need to read both methods to confirm the predicates match, so the invite list does not start including pending or offline contacts. The same care goes to `onTextMessage`: it should add the share item to the chat as `addMessage` did, not treat it as a fresh inbound message with extra side effects such as unread marking.

The edge cases stay as they are. The room-name-cache skip for type 6 is unchanged. The share picker still excludes `userObject` by identity. The empty message and the count still come from the same loops. `addBanEntry` keeps icon 0 and the "Ban User" label, which now goes through the renamed secondary-label setter. `setupPicker` still receives a format call with the target's display name, so the prompt text is unchanged. The report flow still records the current screen before opening `ReportAbuseScreen`, so the callback can return to it.

Other places also need to follow. `ChatContact` now opens the share picker through `showSharePicker`, so this class's entry point for that flow has to carry that name. Any remaining callers of the old names elsewhere in the project probably need the same treatment. I'll search for each old identifier before calling this done.

For tests, the key behaviour to pin down is which contacts each picker lists. The invite picker should include only regular, available chat contacts, labelled by display name. The share picker should include every regular contact except the target. Star icons should come from the level passed to `addEntry`, and the ban row should carry "Ban User". The "SUSC" array should go out through the connection, with the share item appearing in the target's chat. Type 7 should reach the value listener with the chosen text.